The playback screen's description row depends on an unclear wrapper type, `g2_2`, and on terse accessors: `a()` for the title, `getTitle()` and the field `b` for views. That makes the details presenter hard to read and fragile to maintain. The row should keep working exactly as now: the video title shows, and the age-rating tag appears when the current video has a rating. It should do so using readable, standard Leanback types and member names, matching the cleanup going on elsewhere in the player code.

Right now `startPlaybackController` wraps the video name in a `g2_2` and passes that to `setDescriptionItem`. The anonymous `TextDetailsPresenter` in `descriptionPresenter` then casts the item back to `g2_2` and pulls the title out through `a()`. It writes that into `viewHolder?.getTitle()`, and it looks up the `video_age` view through `viewHolder?.b`. The wrapper only carries a single string, so the indirection buys nothing and hides intent.

I'll pass the name as a plain String and cast the item to `String` in `onBindDescription`. I'm not introducing a new holder class, because nothing but the title travels through this row. The override switches to `TextDetailsPresenter.DescriptionViewHolder` as a non-null parameter and uses its `titleView` and `view` members. This probably depends on how `TextDetailsPresenter` declares that method, and I still need to check its signature. The `g2_2` import goes away. The rating logic stays as it is: the tag is filled and made visible only when `getCurrentVideo().getRating()` is non-empty, and `detailsView` is still null-checked before `findViewById`.

The main edge case is that both sides must change together. If anything else still calls `setDescriptionItem` with a different type, the cast throws ClassCastException, and the comment should say that the item must be the title String. A test should bind the presenter with a title string and check the title text. It should also cover an empty rating, where the tag stays untouched, and a non-empty rating, where the tag shows that text and is VISIBLE.